Across the activities, every toast call casts the activity's context field to Context before passing it to CommonUtils.showToast, for example `(Context) mContext`. Each activity then has to import android.content.Context only to support that cast. The cast adds noise to dozens of call sites in registration, auth, topic, tag and report screens. It also makes readers wonder whether mContext is something other than a Context. The wanted outcome is toast calls that pass mContext directly and no longer need the import. No toast text or behaviour should change.

Today, in RegisterMobileEntry's handler, the send-auth-code branches cast mContext to Context before calling CommonUtils.showToast. These are the message sent, the more-than-three-sends-a-day case and the failure case. The verify-code branches for -1, -2 and -3 do the same. Other places in other activities already pass mContext uncast, such as UserConfig.putUserString in CreateTopicActivity. So mContext is probably already typed as a Context, or a subclass of one, in BaseActivity. That makes the cast redundant, though I still need to confirm the field's declared type. If it were declared as Object or an interface, dropping the cast would not compile. Choosing this route assumes it is a Context.

I prefer to drop the cast and leave showToast's signature alone. Adding an overload or changing the parameter type would touch CommonUtils and every caller for no gain. Replacing mContext with `this` would alter meaning inside anonymous Runnables and handlers, like the one in TopicActivity. Once the casts are gone, the android.content.Context import in this file has no other user, so I remove it to avoid an unused-import warning. Before deleting the import in each other file, I must check that no other reference to Context remains. PersonalCenter keeps its import for that reason.

The same edit has to go through AuthDialog, TopicActivity, PersonalCenter, SelectTag, CreateTopicActivity, HomeReport and the rest. Behaviour does not change, so the real check is that the project compiles. A quick manual pass should also confirm the same strings still toast on each retcode branch.